The recorder menu tests cover only two of the things the menu does after a recording: sending the video to another app once it is scanned, and setting the recording's sound as the ringtone. Two other actions have no test. One saves the recorded video to the SD card. The other uploads it to RenRen and shows the post-upload result. Without tests, a regression in either can go unnoticed: a missing or corrupt saved file, or an upload that never reaches its result screen. The suite should exercise both, end to end, under the same Robolectric setup it already uses.

Today the test class sets up a menu on Main's screen, with WhatsApp installed, and checks two flows. One is the hand-off of the scanned video to another app. The other is ringtone creation, where the WAV header and the PCM payload are checked byte for byte. The class comment says the menu does exactly these two things. The menu also has a library action and a RenRen action that nothing here touches. I am adding tests for those and updating the comment so it describes all four.

Both new tests need a finished recording with the menu showing, the same way the app reaches that state. So I want a small helper that does four things. It puts the menu into MainProxy's private toolbarView field by reflection. It takes the VideoRecorder from GameEngine's frameRateController. It records into a fresh temp file, and it stops the recording with the flag that shows the menu. The helper waits until the menu is shown and returns the recorder, so each test can reach the output file. Using the real recorder, rather than faking a file, keeps the tests close to what users hit.

For the SD card test, the external storage has to be mounted through ShadowEnvironment first; otherwise the save path probably refuses to run. After onLibraryClicked, I expect the file to appear under the external storage directory, in a TalkingFriends folder, under the same name as the recording. That expectation still needs a look against the menu code. The save is likely asynchronous, so I poll with PhotoRun.waitUntil for up to 5000 ms. Checking only that the file exists would pass a truncated copy, so the test also compares the bytes of the copy with recorder.getOutput().file.

The RenRen test is harder because the flow goes through a WebView sign-in. After onRenrenClicked, I wait until the renRenWeb view has loaded a URL, allowing up to 20000 ms since the menu probably fetches something first. A Robolectric WebView does not follow redirects or fire callbacks itself. So the test opens the loaded URL with HttpURLConnection, turns off instance redirects, reads the Location header, and passes it to the WebViewClient's onPageFinished, the way a real browser would land there. Then it clicks the upload button and waits for the after-upload include to be shown. It also checks that the RenRen icon in that include is visible, which shows the result belongs to RenRen and not to another target.

One risk is the network. The sign-in URL and the upload have to be reachable from the test environment, or be served by whatever test server the project's setup provides. I should confirm that before relying on this test. If the Location header is missing, onPageFinished gets null and the flow should stall, which the waitUntil timeout then reports as a failure instead of a hang. The timeouts are generous on purpose, because upload timing varies.

Nothing else needs to change beyond these test-file imports, WebView, HttpURLConnection and URL. The existing menu helper is reused unchanged. The tests should pin down two things: the saved file is a faithful copy at the expected path, and a completed RenRen sign-in plus upload leads to the after-upload view with the RenRen icon.